In the main activity's navigation drawer, two items misbehave. Opening the status screen does not clear the screens above it, because the clear-top behaviour is lost. Tapping the store item on a device with nothing that can open the store page crashes the app instead of failing gracefully. The status screen should reuse the existing stack, and the store item should show a short message when no app can handle it.

In the status branch, `statusIntent` gets `FLAG_ACTIVITY_CLEAR_TOP` through `setFlags` and then `FLAG_ACTIVITY_NEW_TASK` through a second `setFlags`. Because `setFlags` replaces the whole flag set, only NEW_TASK survives and CLEAR_TOP is dropped. I'll keep the first `setFlags` and switch the second call to `addFlags`, so both flags apply. I don't want to fold them into a single OR'd `setFlags` call, because `addFlags` matches how the other intents in this method chain their flags.

In the store branch, the `catch (ActivityNotFoundException)` starts exactly the same ACTION_VIEW intent with the same https URL as the `try` block. If nothing resolved it the first time, it throws again, this time uncaught, and the app crashes. A different fallback URL is not worth attempting, since the `try` already uses the web URL. Instead the catch will show a `Toast` saying no app can open the store page, which means importing `android.widget.Toast`. I still need to confirm that `context` is a valid field at that point; otherwise I'll use the activity itself. A test should check that the status intent carries both flags, and that with no resolving activity the store item shows the message and does not throw.